In Rummy, a player can select a meld by sliding a finger along the hand and then drag it onto their meld pile. Sometimes the meld is not laid. While the finger slides, the server is asked what each selection met along the way may do. If the answer for an earlier, smaller selection comes back last, it replaces the targets for the current selection, and the drop fails. The drop must lay the meld every time, whatever order the replies arrive in. We also need a test that reproduces this touch sequence reliably.

Today `HandCardDraggingTouchState` asks the server for allowed gestures whenever the selection changes. In `completedImpl` it only checks `isLive()` before it installs the reply's gesture targets and builds a new `TargetResolver`. That check covers a reply that arrives after the dragging state has ended. It does not cover a reply for a selection the finger has already moved past. A slide across three cards produces a one-card selection, then two cards, then three, with one request for each. If the one-card or two-card reply lands after the three-card one, the resolver no longer matches what the player is holding. The meld pile then refuses the three-card drop, or treats it as something else.

The fix in the touch state is to ignore a reply unless the selection it was asked for still equals the current one. I plan to compare `newSelection` with `sourceExpr` using `Objects.equal`, so that null is handled. Another option would be a sequence counter or cancelling the earlier requests. Comparing the selections is smaller and states the actual rule: only the answer about what is held now counts. If the player slides back to an earlier selection, an older reply for an equal selection is still a correct answer, so accepting it does no harm.

The harder part is testing this. The existing `rummyTurnIsPlayedByTouch` does all its setup inline: it starts Rummy against the computer, waits for the deal, and waits for the stock to settle. I will move that setup into a static helper, `rummyAtThePlayersTurn`, that returns the activity at Ann's pick-up turn. The old test then keeps only the draw-and-discard steps. It still has to compute the hand strip bounds itself, because the helper no longer hands them over.

The new test needs a meld that is certain to exist. Inside `hosted.execute`, Ann draws from the stock. Then the test finds a rank whose four cards all sit among the stock, the discard pile and the opponent's hand, so none are in Ann's hand or already in a meld. It moves those four cards to the end of her hand, which gives 15 cards with the last three forming a set. Ranks are read through `Cards.faceUp` cast to `PlayingCard`. Cards are moved from the top index down so that the indices stay valid as cards are removed.

The touch sequence is built by hand rather than with `AppDriver.drag`, because the timing matters. The test sends ACTION_DOWN on an uncovered point of card 12, then moves onto card 13 and onto card 14, all on the same y. For the uncovered points I need `SavedGameTest.uncovered`, which is currently private, so it becomes package-visible. The finger then rests until the selection settles and all the replies are in. After that it lifts 60 pixels, moves to the centre of the Meld1 pile (mapped through `getChildToRoot`) a few times, and releases there.

The test passes when the server's Meld1 pile holds three cards. Then it moves the three cards back into Ann's hand and repeats the whole sequence four times. Each round starts by waiting for an empty meld pile and a 15-card hand, so different reply orders get a chance to show up. What it pins down is that the meld is laid on every attempt.